The background-loading gate for ad requests reads two opaque fields, `W7.c` and `W7.d`, at call sites in many activities, view holders and the app-open ad manager. Nobody can tell which ad path each field controls, so reviewing or changing the threading behaviour is guesswork. The gates should read clearly as the native-ad and app-open-ad background-loading switches, with behaviour unchanged.

Right now VoiceTranslator loads the native ad synchronously, calling `adLoader.b.R0(RequestParcels.a(context, adRequest))` and logging any RemoteException, unless both `W7.c.s()` and the `FlagDefinitions.LOAD_ON_BACKGROUND_THREAD` flag read true. In that case the load moves to the background executor. The same `W7.c` check appears in ChatTranslator, the offline translators, the history and favorite view holders, and MainActivity in Kotlin. AppOpenAdManager uses `W7.d` for its own path. The meaning of each field lives only in the surrounding comments.

I'll rename the holder to `SimpleFlag` and give the fields descriptive names: `NATIVE_AD_BACKGROUND_LOADING` for `c` and `APP_OPEN_AD_BACKGROUND_LOADING` for `d`. I'm renaming rather than adding aliases beside the old fields, so there is only one name per switch. The `.s()` access, the casts and the inverted condition in this file stay exactly as they are. The rename must reach every import and usage, including the Kotlin file, and probably other files as well. A test only needs to confirm the build compiles and that ad loading still picks the same thread for each flag combination.